The IMPS status check in the beneficiary list click handlers keeps the selected bank's name in a local called `bbstr22555`. That name says nothing about what it holds, which makes the handler hard to read and maintain. The local should carry a descriptive name. Behaviour must not change: the same request goes out, and the user sees the same messages, whether IMPS is working or not.

In this click handler, `bbstr22555` is set from `mygetpos.getBankName().trim()`. It is used three times. It is URL-encoded into the `<bknm>` slot of the BankIMPS request. It is prefixed to "IMPS is working OK." when `impsstatus` equals "true", ignoring case. It is prefixed to the "right now not working" message in the else branch. Why it was named this way is unclear, but the name hides what it holds. The plan is a pure rename to `bankName`. Nothing else in the handler needs to change: the URL template, the `replaceAll` chain, the preference lookups and the dialog calls all stay the same. I considered dropping the local and calling `getBankName().trim()` at each use. I'm keeping the local because the network callback uses the same trimmed value, and it stays `final` so the callback can still capture it.

The same opaque local appears in `PDMRBenificiaryListFragment` and `Minks_BenificiaryListFragment`, so I'm renaming it there too for consistency. In the Minks fragment it is sourced from `bb.getBank()`. Before renaming, I need to check that `bankName` does not shadow or clash with another variable in each enclosing scope, especially in these long anonymous-class methods. No behavioural test is needed beyond confirming it compiles. A quick check that the encoded BankName query value and both dialog texts are unchanged would confirm the rename is safe.